Sound playback leaks native media players. Starting a new sound while the previous player exists but has finished creates a fresh player without releasing the old one. Stopping playback only frees the player if it is still playing. Every player should be released properly so resources are not exhausted over time.

Right now the play method enters its create branch when player is null or isPlaying() is false. In the second case a finished or paused MediaPlayer is still referenced. MediaPlayer.create then overwrites the reference, and the old instance is never released. onStop has a matching gap: its whole body is guarded by player != null && isPlaying(). So a player that has completed playback keeps its native resources and stays non-null. Both paths leak whenever a sound has already ended.

I'll release and null out any existing player before creating a new one. In onStop I'll keep pause and stop behind isPlaying(), since stop on a completed player isn't needed. Release and nulling should happen for any non-null player. The existing comment says create may return null and start then throws. Nulling first means a create that throws leaves player null rather than pointing at a released object. A test should play a sound, let it finish, then play again or call onStop, and check that the previous instance was released and player ends up null after onStop.